The lease fee share unaudit validator has a redundant `(Long)` cast where it collects the ids of later share bills before checking them for vouchers. Clean it up, matching the cleanup across the lease module, so the code is clearer and compiler or IDE warnings go away. Behaviour must not change.

In the unaudit validator, when later share bills exist that are audited and have vouchers (`isvoucher` = "1", `periodstartdate` after the period), I stream `shareBills` in parallel, map each to `o.getLong("id")`, and collect to a set. I pass that set to `LeaseFeeShareHelper.getVoucherBills` with "fl_leasefeeshare". The map step casts to `(Long)`. `getLong` probably returns a primitive long, so the cast only boxes a value that autoboxing would already box for `Stream<Long>`. The cast is noise and probably raises a redundant-cast warning.

I drop the cast and keep everything else. The stream then still infers `Set<Long>`, which matches the helper's parameter. The same cleanup is happening in the other lease validators and services: removing raw `(List)` and `(Set<Long>)` casts, typing iterators, and removing `@SuppressWarnings`. So I stay consistent rather than inventing a new idiom. A test should check that the error message still appears when voucher bills are found and does not appear when none are.